The bill overview cards can load without the current account's details being up to date. A forced refresh or a first load re-fetches the entire account list, when only the current account matters. The overview should always build its bills and cards from fresh or already-present details of the current account.

Today fetchBills calls fetchAccounts(forceRefresh) when a refresh is forced or the account list is empty. Otherwise it calls refreshBills right away. That means the cards get rebuilt without making sure the current account's details, such as its meter, are loaded. It also means a forced refresh pulls the whole account list again. The billing screen's loadBill has the same problem, and I'm moving it onto the details answer (212) through reloadAccount. I want the overview to follow the same path, so the bill loading and the card rebuild happen in the callback for that answer.

So a forced refresh calls fetchCurrentAccountDetails(true, false), and the normal case calls fetchCurrentAccountDetailsIfNeeded(true), which reuses details that are already present. The empty-list check goes away. I should confirm that the details path still copes when no account is selected yet, and that the 212 handler really triggers refreshBills or its equivalent. shouldScroll is still unused here and that stays as is. A test should check that, after sign-in, the overview cards show a bill only once the meter is set, both with and without a forced refresh.